The BOSProcessDefinition datastore interface types the `add` and `update` parameters as the datastore interface itself, not as the model, so callers cannot pass a process definition to persist. Separately, a SQL failure while listing definitions is reported as "not found". Both need fixing.

In `BOSProcessDefinitionDatastore`, `add` and `update` take a `BOSProcessDefinitionDatastore model`. That is probably a copy-paste slip. The Javadoc says these add and update BOSProcessDefinition data, so the parameter should be `BOSProcessDefinition`. Widening the parameter to Object or adding overloads would only hide the mistake, so the right fix is to correct the type on the interface. `BOSProcessDefinitionDatastoreJDBC` implements the interface and its `@Override` methods must change to match, or it will not compile. Its bodies are currently empty and can stay that way for now. Other callers of `add` or `update` still need a look.

In the JDBC listing path, the inner catch rolls back and then throws `BOSProcessDefinitionNotFound` for any `SQLException`. This makes a bad query, such as an unknown sort column, look the same as an empty result. I will rethrow the `SQLException` after rollback so the outer catch can deal with it. That outer catch presumably turns it into `SystemUnavailableException`, but I still need to check what it actually does.

The test should confirm that an archived definition still raises `BOSProcessDefinitionNotFound`. It should also confirm that sorting by "NO_SUCH_COLUMN" raises `SystemUnavailableException`.